The BPMN model implementation classes identify their structural features by bare integers. ComplexGatewayImpl, for example, switches on 12 and 13 and hands -13 and -14 to the inverse add and remove calls. Nothing ties these numbers to the package's feature-ID definitions. If a feature is added to Gateway or to any supertype, every ID shifts. The literals would then quietly point at the wrong feature, and notifications, reflective get and set, and containment would misbehave. The numbers are also hard to read and review. I want each feature reference to follow the package's definitions automatically, with no change in behaviour today.

Today ComplexGatewayImpl refers to its two containment features, incomingCondition and outgoingCondition, by the literals 12 and 13. Those literals appear in the ENotificationImpl calls inside the basicSet methods and in the "no change" branch of the setters. They also appear in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The setters pass -13 and -14 to eInverseRemove and eInverseAdd on the contained Expression. That is the usual EMF encoding for a containment with no opposite, which is EOPPOSITE_FEATURE_BASE minus the feature ID. With EOPPOSITE_FEATURE_BASE at -1, feature 12 gives -13 and feature 13 gives -14.

The problem is that every one of these numbers is a copy of a value that is really owned by the package. Feature IDs in a subclass count on from the supertype's feature count. If GatewayImpl or anything above it gains a feature, ComplexGatewayImpl's IDs move, and these literals go stale without any compiler error. eGet for the real incomingCondition ID would then fall through to super, or hit the wrong case. The negative literals are worse, because they are derived values, and a reader has to know the encoding to check them. The same pattern exists in MessageFlowImpl, InclusiveGatewayImpl, SubProcessImpl and probably other Impl classes. I am fixing them together so that the whole model follows one convention.

The fix is to use BPMNPackage.COMPLEX_GATEWAY__INCOMING_CONDITION and COMPLEX_GATEWAY__OUTGOING_CONDITION everywhere the positive IDs appear. For the inverse calls I write EOPPOSITE_FEATURE_BASE minus the constant, not a separate precomputed negative constant. That form states what the number means, and it follows the ID automatically. The code also invites a different route: calling eClass().getEStructuralFeature(...) or looking up feature IDs at runtime. I am not taking it. These switches run on every reflective access, and case labels must be compile-time constants. Static final ints in the package interface satisfy both needs.

I still need to check that BPMNPackage actually declares these constants and that they equal 12 and 13 right now. Otherwise the change would alter behaviour, not merely make it clearer. They are probably defined as GATEWAY_FEATURE_COUNT plus an offset. If so, that is exactly the property I want, but I should confirm it. The ComplexGatewayImpl file probably already imports BPMNPackage for eStaticClass; if it does not, the import has to be added. EOPPOSITE_FEATURE_BASE is inherited from InternalEObject through the EObject implementation base, so it needs no import. A further check is whether any switch mixes literals from supertype features. In this class every case belongs to ComplexGateway's own features, so nothing is left behind.

One edge case is the else-branch notification, where old and new values are the same object. It keeps its shape and only gets the symbolic ID. eUnset still sets each condition to null, and eIsSet still tests for non-null. Behaviour in every branch stays the same, as long as the constants match the old numbers.

For tests, I would set an Expression through the reflective eSet using eClass().getFeatureID of the incomingCondition feature, then assert that getIncomingCondition returns it and that eIsSet is true. I would check that eContainer of the expression is the gateway and that eContainingFeature is the right reference. That pins down the inverse-add encoding. Replacing the expression should leave the old one with a null eContainer. Finally, an adapter should receive a SET notification whose feature is incomingCondition. I would do the same for outgoingCondition, so that the two IDs cannot be swapped by mistake.